The date/time picker has two ways to open it and two ways to receive the result. The listener has two default callbacks, and one forwards to the other. That makes it easy to implement neither, or the wrong one, and get silently nothing back. The picker should have a single show method and a single required callback, so the compiler catches missing handlers. Callers such as the reserve-detect screen should keep working.

Right now `DateTimePicker` offers `showTimePicker`, which only calls `show`. Its `OnTimeSelectListener` has a default `onTimeSelect` that calls a default, empty `onSelect`. A listener that overrides nothing compiles fine and drops the result. I plan to delete `showTimePicker` and make `onTimeSelect(String)` the interface's only abstract method. I could keep `onSelect` as the one abstract method instead, but the interface is named after `onTimeSelect`, and that is already the method the picker invokes, so keeping it is the smaller change. Removing the defaults is the point, because with them in place nothing forces an implementation.

In `ReserveDetectActivity`, both anonymous listeners currently override `onSelect` and need to become `onTimeSelect`. One is the time picker and the other is the check-point option picker, which passes an address through the same callback. The call that opens the time picker on `reserve_time_tv` needs to call `show` directly with the same title and `true`. I also need to update the comment that names the callback. Any other implementers of this listener elsewhere in the project will stop compiling, which is intended, but I still need to search for them. A test should check that a selected time reaches `onTimeSelect`, and that the option picker delivers the chosen address there as well.